Our UI tests drive screens by calling performClick() or setChecked(true) and setText() directly on views. That skips what a real user's touch goes through, so a test can pass on a control a person could not actually operate. The tests should press controls the way a user does.

Today the helper click(View) in MatchBuyBase calls v.performClick() and then idles the main looper. confirmOrder ticks the agreement box by casting it to CheckBox and calling setChecked(true), then clicks dialog_commit. Both paths go around the touch pipeline. A disabled, hidden or covered control would still "work", and a checkbox ticked through setChecked never runs a user-driven toggle. The same pattern shows up in LotteryTestBase, MemberTestBase and a number of test classes. So the fix belongs in one shared helper in britenex.ydniu, and each call site routes through it rather than being patched on its own. Here click(View) calls Tap.tap(v) and keeps the looper idle afterwards.

For the agreement box I tap it instead of setting it. A tap toggles, so this relies on the box starting unticked in this dialog, which probably holds since the dialog is new. LotteryTestBase guards with isChecked() first. I should check whether confirmOrder needs that guard too. A test should pin down that the order goes through only after the box is tapped, and that tapping commit lands the same result as before.